The test KDoc comments across the Robolectric suites open with bare job or issue codes such as "J9:", "J58:", "J43/J11:" or "Issue 22's jobs". In CalendarDrawerTest, the class comment even calls the drawer and the year page "J9 and J8". These codes point into a numbering that a reader of the test sources cannot look up, so the comments read as noise. The wanted result is that every such comment names what it covers in plain words, so each test's purpose can be understood from the file alone.

In CalendarDrawerTest the class KDoc starts "J9 and J8 through the home drawer (unnamed/HomeDrawer.kt)…". Several test comments start with "J9:", for example the one about a group made while the drawer is composed, the app's groups showing above the device calendars, back closing the open drawer, and a view tapped in the drawer being shown. The rest of each sentence already says what the test checks. The code is the only part that leans on a numbering outside the file. Going by the class sentence itself, J9 is the calendar drawer and J8 is the year view with its dots. So I replace that pair with "The calendar drawer and the year view" and keep the rest of the sentence.

For the per-test comments, putting in some other label would just swap one opaque tag for another. I drop the prefix and capitalise the first word that is left. The behaviour wording stays exactly as it is, so that no claim a comment makes about a test changes. The same treatment goes to the sibling suites. In SettingsJobsTest, "Issue 22's jobs" becomes "Settings' jobs". In AccountSettingsViewModelTest, TagsViewModelTest and IcsImportLambdaTest the J-codes come off, and where a code stood for a whole subject, as J55 for the .ics import, a short phrase naming that subject takes its place.

Only comments change. Test names, bodies and annotations stay as they are, so nothing runs differently and no new test is needed. The one thing to check is that the full suite still compiles. I should also search the tests for any "J<number>" or "Issue <n>" left behind, and for cases where removing the code leaves a sentence that no longer reads well.